The playlist HTML report writes the default RGAA pass threshold as a bare 80 in two places: when it judges a result and when it labels the threshold cell. If the project's shared default ever changes, the report would judge and display a different value from the rest of the audit code. Both places should follow the one shared default.

Today, when a playlist has no usable ats.rgaa.threshold, the verdict code falls back to a literal 80 before calling AuditScores.rgaaPassed. The summary cell separately passes a literal 80 into the audit.rgaa.threshold.default label. These are two copies of a number that AuditScores, which already owns the pass logic, should own. I'll point both at AuditScores.RGAA_DEFAULT_THRESHOLD. Nothing else changes with this, so I need to confirm that this constant exists and is accessible from here, and that it is an int. The label call takes it as an argument the same way it took the literal.

Behaviour stays the same as long as that constant equals 80. An explicit threshold still overrides it, and an absent or invalid one still falls back to the default. A null verdict still shows neutral grey. A test should pin the label text and the pass or fail verdict when the parameter is missing, and check them against the constant rather than a hardcoded 80.